The share screen for encrypting text and the in-app encrypt-text screen each build their own copy of the recipients heading and the line saying what is chosen: a scrypt passphrase, some number of recipients, or none. Both should show the same summary from one place, so wording or style changes cannot drift apart between them.

Today ShareEncryptText writes the text_section_recipients heading itself. It then writes a labelLarge Text that picks text_passphrase_only_scrypt when useScrypt is on and the passphrase is non-empty. Otherwise it shows the transfer_recipients plural when selectedCount is non-zero, or text_recipients_none. EncryptText in the other screen holds a copy of the same block, word for word. I'll lift the heading and the status line into one internal composable, RecipientSummary(selection), next to the share() helper in the text package. Both screens will call it, and this file imports it. Internal visibility is enough because both callers are in the same module.

Both callers still need usePassphrase and recipientCount after the summary. EncryptText uses them to work out whether the encrypt button is enabled, and ShareEncryptText probably does the same further down. So I keep those two locals where they are, and the helper computes its own count. The order of the conditions must stay the same, because a non-empty passphrase under scrypt takes priority over any recipient count. A test should check all three states and confirm that the passphrase text wins when both a passphrase and recipients are set. Once the block is gone, the pluralStringResource import in this file may no longer be used and needs a look.